On the home tile screen with global rewards turned on, the fragment only listens through its local broadcast helper, including for "com.samsung.android.rewards.JOIN_COMPLETED". A rewards join finished elsewhere may never reach the app's join handling, so the home tiles can stay stale. The home screen should pick up join completion while it exists and stop listening when it is destroyed.

Today HomeTileFragmentBase checks FEATURE_ENABLE_GLOBAL_REWARDS. It then registers mReceiver with LocalBroadcastHelper for "broadcast_rewards_update" and "com.samsung.android.rewards.JOIN_COMPLETED", and unregisters it in onDestroy under the same flag. A local helper probably only delivers broadcasts sent inside the app. A join-completed event coming from outside it would then be missed. The rewards package has RewardsJoinBroadcastReceiver, a singleton with register and unregister. I want to drive it from the same lifecycle points rather than add the action to mReceiver's filter or write a second receiver here. That keeps join handling in the rewards module, and the fragment only decides when it is active.

I'll call register right after the local registration and unregister right after the local unregistration, both inside the flag check. That way registration stays symmetric, and nothing happens when the feature is off. One edge case needs a look: several fragments extend this base. If two are alive at once, the singleton could be registered twice, or unregistered while another still needs it. I still need to check whether register and unregister are idempotent or reference-counted. A test should confirm that a fragment with the flag on registers once on create and unregisters on destroy, and that the flag off touches neither.